When track info can't be fetched and the dialog falls back to showing only the item's title and description, it should drop the outstanding lookup, stop the refresh animation and open scrolled to the top. This path should behave the same as the listener that shows the fetched info.

Right now this runnable removes dialog 3 and then calls clearTrackInfo and prepareTrackInfoDialog. It fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, and calls refreshTrackInfoViews. Then it sets showingTrackInfo and shows dialog 2. Those helpers hide what actually has to happen. The sibling listener (the $17 class) and the equivalent classes elsewhere are moving to explicit state: the listener nulls metadataTask and pendingItem, calls stopRefreshAnimation, and resets trackInfoScrollY to 0 before showDialog. I'll write this path the same way so the two entry points into dialog 2 can't drift apart. I'm assuming the dialog reads the fields when it opens, so no separate view refresh is needed here. That still needs a look.

I'll keep the existing order, where the animation stops before the fields are filled. The listener stops it after, which is harmless either way. A late metadata callback arriving after pendingItem is cleared is probably ignored elsewhere, but that needs checking. A test should pin down the state after run(): dialog 3 is removed, metadataTask and pendingItem are null, and the remote fields are empty. It should also check that title and description come from the item, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.